In the daily prize dialog's streak calculation, the local variables are named misleadingly. The two timestamp values are called "Mins" but hold milliseconds, and the elapsed-time value has a vague name. This makes the unit conversion easy to misread and risks future bugs. Rename them so each name matches its unit and meaning, with no change in behaviour.

The streak logic reads the current time from SoodexApp.getCurrentTimeMillis() into nowMins and the stored "sp5" value into lastClaimMins. The comment says both are millisecond timestamps, so their names claim the wrong unit. The difference is divided by 60000 and stored in dailyPrizeMins, which is the real minute count. That name says nothing about what it measures. Anyone reading the later comparisons against 1380 and 2760 has to work out which value is in which unit. Someone could easily "fix" the divide-by-60000 because the inputs look like they are already minutes.

I'll rename the timestamps to nowMillis and lastClaimMillis and the elapsed value to minutesSinceClaim. This is a pure rename of local variables. The arithmetic, the first-use override to 1380, and the thresholds all stay the same, and so do the "sp5" and "sp6" keys. Nothing outside this method refers to these locals, so no other code needs to change. A test that pins the behaviour would check three cases: no stored claim gives stored day + 1, a gap over 2760 minutes resets to 1, and a gap between 1380 and 2760 increments the streak.